The booking flow test that picks a court type, then tomorrow's date, then a time slot is flaky. After switching to tomorrow, it waits for the slot list to show two rows, but the list already shows two rows for today. The wait can pass before the list reloads, so the time filter may run against stale data. The test should only continue once tomorrow's slots are really displayed.

Right now the test taps the type selector, picks 五人场 and waits until `rows(time) == 2`. It then taps the date selector, picks tomorrow, and waits on the same condition. That second wait is true the moment it starts, because today's list already has two rows. `Screens.await` therefore returns at once, and the next step (tapping the time selector and picking 18:00-20:00) can act on today's results, or race with the reload. A row count can't tell today's list from tomorrow's when both have the same size. I need a condition that shows the content changed.

So I'll read the date from the first slot entry before tapping the date selector. I'll add a small helper, `firstSlotDate`, that takes adapter item 1 from `lv_order_time_result`, casts it to `OrderTImeGapBean` and returns `getDate()`. Item 1 rather than 0 follows what `book` calls the first slot row; index 0 is probably a header. The second wait then requires two rows and a first-slot date that no longer equals the captured one. Keeping the row check means a list that is reloading but not yet filled does not count as done. The cast needs the bean imported. That import may already be there, and a duplicate single-type import compiles but is redundant, so I should check. The test should now prove the list shows tomorrow's slots before the time filter runs.